The feed grid items for the three-game section crash or mis-render: each element is cast to MessageItem, but the list now holds ThreeGameInfo. The grid should read each element as the game-info type it really is, so the feed displays correctly.

In FeedItemContent, two composable item lambdas each pull an element with list.get(index) and cast it to MessageItem, one inside the group keyed -915984136 and one inside -1610697999. The data feeding these grids is ThreeGameInfo, so the cast throws ClassCastException at render time as soon as a cell runs. The fix is to cast to ThreeGameInfo in both places. I'm keeping the local name message to limit churn in the layout code below, which builds modifiers from gridScope and the iq4 base.

The field accesses on message further down probably reference MessageItem members. Those need a look and must line up with ThreeGameInfo, and callers that build this list need to agree on the element type. A test should render both grid variants with a non-empty list of ThreeGameInfo and confirm no cast failure and that each cell shows its item's data. An empty list should still render nothing without error.